Code that works with columns and resolved items in the RAZ autosuggestion flow now uses the `MetaDataInfo` type instead of the old `MetaDataInformation`. There is still no shared, reliable way to go between those objects and the string IDs the client sends back and forth.

Each caller has to assemble the column ID from cluster, table, column and synonym index itself, and does the same for a resolved item's ID, title and type. Callers also need to parse these strings, or find a column by table and column name.

I want these conversions available from the autosuggestion utility class so both directions agree and callers stop duplicating the format.

Today the utility class only converts a single Long into a virtual ID. It has an early-return branch, and otherwise maps a negative ID to its absolute value and adds the database ID to a non-negative one. Anything that needs the compound ID of a column or a resolved entity has to build the string on its own. The readers already exist in ASJSONUtil: `convertColumnJSONToIDs` plus `getMetaDataInfo`, `convertColumnJSONToResolveInfo`, and a `getMetaDataInfo` that takes a table/column JSON. Writer and reader are therefore not kept in one place. Now that the code is moving from `MetaDataInformation` to `MetaDataInfo`, this is a good moment to put both directions side by side.

For a column I join four parts with "_": the virtual cluster ID, table ID and column ID, then the synonym index. Each ID part goes through the existing Long overload. When a table has no column, the column part should come out as "null", as in "2_5_null_0". That depends on how the Long overload treats a null input in its early-return branch, and I need to confirm it. For a resolved item I join three parts with "_#_": ID, name and type. I place them at the `ACTION_SKILL_RESOLVE_INFO_*_INDEX` positions from RAZConstants rather than hard-coding an order, so the writer follows whatever order the reader already uses. A numeric ID is converted to a virtual ID. An unsaved view ID, detected with `NLPUtil.isUnsavedView`, is kept as is. A null ID becomes "null" through `String.valueOf`.

For the reverse direction I delegate to ASJSONUtil instead of writing a second parser. The format should have exactly one reader, and a duplicate in this class could drift from it. The new methods here are thin wrappers, so callers only need to know about this class.

There are edge cases I need to respect rather than hide. `Long.parseLong` will throw on an ID that is neither numeric nor an unsaved view. The column lookup can return null when the data model has no matching column, and the doc comment should say so. A name containing "_#_" would break the split on the reading side. I should check how `convertColumnJSONToResolveInfo` splits before relying on names being free of that separator. The other callers still using `MetaDataInformation` (RAZUtil, DataModelAPI) are being moved to `MetaDataInfo` at the same time, so these signatures match them.

Tests should check round trips. A `MetaDataInfo` written and read back should give the same cluster, table and column IDs and the same index. A table-only entry should write "null" in the column slot and read back as the table. An `EntityResolvedInformation` should round-trip its numeric ID, name and type, with the parts in the constant order. An unsaved view ID should come back unchanged. Tests should also cover both negative and positive raw IDs through the virtual-ID mapping, and a table/column-name JSON with and without "cn".